The list-loading code in ServicePageFragment is hard to read. In each item adapter's `convert` callback, the item parameter is named `DataModel`, the same as its type. In the response handler, the JSON objects are named `jsonObject1` and `strSweetsJson`, which say nothing about what they hold. Sibling screens that parse the same response envelope each use their own ad-hoc names. I want these names to be descriptive and to match the naming used in those other screens, so the shared parsing flow is easy to follow. Behaviour must not change at all.

ServicePageFragment builds one of several `CommonAdapter<DataModel>` instances depending on `columnType`. Each overrides `convert(ViewHolder, DataModel DataModel, int position)`. The parameter carries the type's own name. Java allows this, but inside the method body the identifier `DataModel` now reads like the class, which is confusing. The bodies never actually use the parameter. They read items through `dataList.get(position-1)`, because position 0 is the recycler header. In `onSuccess`, the raw reply is parsed into `jsonObject1`, its `data` string into `jsonData`, and the decoded `resultctx` into `json`. The inner `data` object, which holds `count` and the item array, is parsed into `strSweetsJson`. That name suggests a string about sweets, not a parsed page entity.

The fix is purely naming. I'll rename the `convert` parameter to `data` in all four adapters. I'll rename `jsonObject1` to `rootJson` and `strSweetsJson` to `entity`, and update every use. That covers the `count` read, the log call, and the `parseArray` into `List<DataModel>`. These names match what the other screens use for the same envelope: SearchActivity and ServiceFm are being moved to `rootJson`, `dataJson`, `responseJson` and `entity`, InteractPageFragment to `rootJson`, `dataJson` and `responseJson`, and SearchActivity's `convert` parameter becomes `data` as well. Keeping the vocabulary the same across screens is the real point, since the parsing chain is repeated almost verbatim in each.

I'm tempted to also make the adapters use the `data` parameter instead of `dataList.get(position-1)`. That would change behaviour, though. The `position-1` offset and the `dataList.size()>0` guards exist because of the XRecyclerView header. Switching sources could shift which item is shown, so I'll leave the item lookup alone and keep this strictly a rename. For the same reason I'm not renaming `jsonData` and `json` in this file, even though they differ from the sibling naming. I'm keeping the scope to the two clearly misleading JSON names plus the shadowing parameter.

Before renaming, I need to make sure nothing else in scope is already called `data`, `rootJson` or `entity`. A collision would either fail to compile or silently bind to a different variable. `dataList` is a distinct name, so `data` is fine. I also need to check that no string literal like `"data"` is touched: the `getString("data")` keys must stay exactly as they are. The same goes for the `"count"` and `"status_code"` keys and the `"200"` comparison.

To verify, I'd check that the screen loads the same items for each `columnType`, with the header offset intact. Pagination should behave the same: `nextPage` turns false when `count<=(pageNum-1)*10+list.size()`, and more pages still load otherwise. Logged output should be identical. A compile plus a manual pass over each column style should confirm nothing moved.